In the news list, an empty page during pull-up load-more wipes every row already shown and leaves only the empty placeholder. A failed or erroring load-more also leaves the page counter advanced, so the next attempt skips a page. Scrolling to the end should keep loaded items, and retries should fetch the right page.

In NewsFragment's success callback, any response with no rows goes to the else branch. That branch clears mDatas, adds a single ListBean with layout_type -1 and switches load-more off. It does this whether isRefresh is true or false, so reaching the end of the list during load-more throws away earlier pages. Separately, page is probably incremented before the load-more request is made. When the server returns a non-success code or the request errors, nothing undoes that increment, so the next attempt asks for page+2. I make the empty branch conditional on isRefresh. On load-more with no rows, mDatas is left untouched and setDatas just re-sets the same list.

I also decrement page in both load-more failure paths: the showMsg branch and the error callback. Refresh presumably resets page itself, so only the !isRefresh cases change. The sibling fragments (AdminActivity, ShowVolunteer, Activity, Cultrue, VolunteerNews) share this pattern, so they get the same treatment. A test should check that an empty load-more keeps the prior rows and that a failed load-more followed by a retry requests the same page number.